When I open a shapefile layer that has no saved display settings yet, the fresh default entry does not record which layer it belongs to. Asking again for the same file and layer therefore finds nothing and creates yet another entry. Colour and label settings should stay tied to the exact file and layer, and should survive saving and reloading.

Today `getShapeFileLayerConfig` loads the config list and walks `configList`. It returns the first entry whose `shpFilePath` and `layerName` both equal the arguments. If none matches, it builds a new config and fills in only the path and `fileName`, then appends it in memory. Because `layerName` stays empty, the next lookup for the same pair still fails the layer-name test. Each call then adds another orphan entry, and anything `saveConfig` writes cannot be found by layer later. The list type already holds `ShapeFileLayerConfig2`, which carries `shpFilePath`, `layerName`, colour and text settings, so I am switching the return and filter types to that class and also setting `newConfig.layerName`.

The entry still reaches disk only through `saveConfig`. The first-match rule stays. Callers of this function that expect the old type probably need a look. A test should call the lookup twice with the same path and layer and get the same object with the list growing by one. Two layers of one file should get separate entries, each carrying its own layer name.